The weights screen holds its state in types named x0.W_2, x0.a0_2 and x0.b0_2, and reads them through an unclear method, e(). Nobody reading it can tell what is a general mutable state, what is an integer state and what is a long state. The same opaque types show up in the history screen, the water chart and shared action callbacks. I want these holders to use the standard Compose runtime state types and their named accessors, so the code says what it does and can be checked against Compose documentation. Nothing should change on screen.

Today the weights screen sets up several pieces of state. It collects settings and weight entries into x0.W_2 values. It keeps the selected range in an x0.a0_2 from v4.B0_2.c. The dialog flag, the weight input text and the date-picker flag are x0.W_2 values created through x0.d_2.N. The selected day is an x0.b0_2 created through x0.d_2.M(today). The integer and long holders are read with e(). With names like that, nothing tells a reader that range is an int state or that selectedDay holds an epoch-day long. The reader has to follow the casts to find out.

The structure does not need to change. Only the declared types and accessors do. Each holder maps onto a Compose runtime interface: x0.W_2 becomes MutableState, x0.a0_2 becomes MutableIntState and x0.b0_2 becomes MutableLongState. Each e() becomes getIntValue() or getLongValue(). I could wrap the holders in small helpers of my own or rename the x0 classes. Both would add another layer of naming. The Compose interfaces already describe these objects and are what readers expect. I am keeping the existing creation calls (x0.d_2.N, x0.d_2.M, v4.B0_2.c) and changing only how their results are typed. I still need to confirm that the objects those calls return really implement the Compose interfaces. Otherwise the new casts fail at runtime, not at compile time.

The same types cross method and constructor boundaries, so this cannot stay inside one method. addSections takes settingsState, showDialog, range and weightsState, so its signature has to use the new types. Other places need the same treatment: the history screen's period mode and offset, the fields and constructor of VolumeChartLambda, and the constructors and state field of ActionLambda, including the one that takes a long state holder. NutrientSummary.collectSettings and collectState probably need to declare MutableState returns so the new local types are assignable. That, and any other callers of addSections or these lambdas, still needs a look across the project.

Behaviour has to stay exactly the same. selectedRange still comes from the range's int value: 0 keeps the last 30 days, 1 the last 90, and anything else keeps all entries. The date picker still gets selectedDay.getLongValue() multiplied by 86400000L. The long value returned by getLongValue() already keeps that product from overflowing int, so it must stay long. The latest and earliest entries still come from weightsState's list value, which is ascending by day. Settings still supply the fallback weightKg when there is no latest entry.

I also need to check for leftovers. Any remaining e() call on a value now typed as a Compose interface will stop compiling. That is useful, because the compiler will point me at every spot I missed. Raw casts of composer-remembered values, such as showDialogValue, inputValue, dayValue and pickerValue, keep their current flow. Only their target types change, so the remember-once logic with the empty sentinel is untouched.

A test should confirm that nothing visible changed. Range 0 should keep only entries from the last 30 days, range 1 from the last 90, and any other value should keep everything. For the date picker, initialising from day 19000 should give 1641600000000 milliseconds. The weight input should start from the latest entry's kg, or from settings when the list is empty. The history screen's week range should still run Monday to Sunday with the offset applied. A build of the whole module is the main check that every signature and caller now agrees.